The two constructors of the USB printer port that accept a vendor and product ID take them in the order product ID, then vendor ID. That is the reverse of the usual VID/PID order, so callers easily pass them swapped and the port matches the wrong device. They should take the vendor ID first.

Separately, listing printers or calling isAvailable() rescans the USB bus, and this changes the autoAddZero and sendOneByOne send settings as a side effect. Later writes to the already-selected printer then behave differently. A scan that does not select a device should leave those settings unchanged.

Today the constructors with ID arguments declare `productId` before `vendorId`. The device log in `scanDevices` prints VID before PID, as is usual, so a caller going by that convention gets the two IDs mixed up. I want to swap the declared order while each value still goes to the field of the same name. The field assignments stay as they are, so only the parameter lists change. I still need to check every call site in the project, because any caller that was passing product ID first on purpose would now be wrong.

In `scanDevices`, each matching entry in the built-in ID table, or the exact VID/PID pair, writes `autoAddZero`, and two entries also write `sendOneByOne`. These are instance fields that later writes read. So calling `scanDevices(-1)` from `isAvailable`, or scanning to build a list, overwrites the settings of the printer already in use with those of whatever matched last. I could compute the flags into locals and assign them only on selection, but that means reworking every branch of the long match table. It is simpler and less risky to snapshot both fields at the top of the method and put them back just before the final `return index`. The comment above the matching block and the one in `isAvailable` then need updating, since the flags are no longer reset by a rescan.

The intent is that the flags stay changed when the scan actually selects the target device. That only holds if the selecting path returns before the final return, or otherwise skips the restore. I need to check that path, and also the early-exit paths near the top of the method and the catch path around the device loop, before relying on this.

A test should set both flags, call `isAvailable()` with a device selected, and assert the flags are unchanged. A second test should scan for a specific index and confirm the matched device's flags are applied. A third should construct a port with vendor then product ID and check that the two fields hold the right values.